Robolectric tests run in one JVM and leak state between tests. Screens' static SharedPreferences fields and the LookupCache singleton keep the previous test's deleted preferences and values, and late io answers land in the next test. Each test should start as a fresh process would, without per-class workarounds.

Right now NotificationJobsTest, SendNotificationTest and DrillTest each carry their own @Before that reassigns NotificationFormActivity.preferences and SendNotificationActivity.demoPrefs to AppUtils.prefs(). ProjectDetailsActivityTest separately clears FileProvider's sCache, and ServerTestBase already clears it too. That is patchy. TransactionListActivity, TimesheetHeaderActivity and MyTransDocumentFormActivity hold static prefs that nobody resets, and LookupCache keeps its sharedDataStore and cached m-prefixed fields. The cause is the same everywhere: statics outlive the test whose preferences file they point to.

So I'll centralise the reset in ServerTestBase's setup. It will reassign each known static prefs field and reflect over LookupCache's non-static, non-final fields: it points sharedDataStore at the fresh prefs and nulls the m-fields. Then the per-class @Before methods and their now-unused imports go away. Reflection keeps the cache reset from breaking if new m-fields appear. For cross-test bleed, the teardown waits up to 5 s for RUNNABLE RxCachedThreadScheduler or OkHttp threads before stopping the server. DrillTest also needs to wait between ledger loads so a late answer doesn't replace the searched list. Tests should pass in any order.